The room settings bottom sheet crashes the app when Android recreates it, for example after a screen rotation or a process restart. The fragment has no no-argument constructor, and its items and listener only exist for the tap that opened it. After recreation the sheet should simply close, and the owner reopens it from the settings button.

Today RoomSettingFragment has a single constructor that takes an OnItemClickListener and keeps it in a final field. The funs list is filled in from outside after construction. When the system restores fragments it calls the public no-argument constructor through reflection. That constructor doesn't exist, so restoring the sheet fails. The other sheets in this change solve the same problem by moving their values into arguments and fetching the presenter from LiveRoomActivity. I can't do that here. The items are MutableLiveData wrappers and the listener is a callback, and neither can go into a Bundle. So the recreated sheet should close itself.

I will make the listener non-final and add an empty public constructor, with a comment saying why it exists. In onCreateView, if funs is null, I call dismiss() and return null, so nothing inflates and nothing can touch the null listener. A test should rotate while the sheet is open and check that the app keeps running and the sheet is gone. A normal open should still show the grid.